The delivery check scan screen keeps its own copy of the code that records an order's sync state (state, error, sync time) in the stored state. It duplicates the main screen's logic and can drift from it. Both screens should record sync results the same way.

Right now `DeliveryCheckScanActivity.markSyncState` reads the stored state through `loadState(key)`. It gathers the "active" entry and every "history" entry, then sets syncState, syncError and syncedAt on each one that `MainActivity.isSameDelivery` matches. It commits the result to `statePrefs`, all under a lock on `statePrefs`. `MainActivity.markSyncState` does the same job with its own body. Two copies of this storage logic is the problem. I'll move `MainActivity`'s body into a static method that takes the prefs and the key, and call it from both places.

Each caller still builds its own key. The activity keeps its `crewId` and `date`. `MainActivity` keeps deriving them from the snapshot with its fallbacks. `onActiveOrderUpdated` stays in the instance method, so the scan activity doesn't trigger main-screen updates. The activity still posts `DeliveryCheckTask(this, 5)` afterwards. A test should check two things. Marking from the scan activity updates the matching active and history entries under its key. Non-matching entries stay untouched.